The base activity reads the ad and award switches from app metadata under names the rest of the app no longer uses. The free-coins dialogs, the promo install tracker and the main-menu banner helper all check the same switches under their newer names and place banners through the single placement call. Because of this mismatch, the base activity can disagree with those screens about whether banners, the white-app mode or install awards are on. It may also stop building. Every screen should decide from the same switches, so that turning one off in metadata behaves the same everywhere.

Right now SimpleBaseActivity reads three switches from AppMetaDataHandler.getAppMetaDataFromActivity(this). The first is adEnabled. It gates banner placement in placeAd2. It also feeds the adShowable check, where it is OR'd with houseAdEnabled, and it guards the banner calls in onDestroy, onPause and onResume. The second is whiteApp, which makes workOnInterstitialAd2 bail out early. The third is awardInstallEnabled, which makes checkAwardHintForDownloadApp2 skip the award hint. placeAd2 also calls AdsKeeper.putAdsHere2.

The metadata switches are being consolidated onto one name each. The code that moves along with this file already uses the new names. PromoAppInstallationTracker.markToAward checks awdInstEnabled, and both free-coins dialogs now read awdInstEnabled in place of showInstallCoins and promoCoinsEnabled. The main-menu banner helper places the banner with AdsKeeper.putAdsHere and passes adBannerEnabled. If this base activity keeps the old names, it is out of step with all of them. Worse, it may stop compiling once the old fields go away.

I could keep the old fields as aliases so this file doesn't need to change. I'd rather not. Two fields for one switch can be set differently, and then a banner might show on the menu but not in a quiz screen. The clearest case is the award-install pair. markToAward decides whether a promo app gets marked, and checkAwardHintForDownloadApp2 decides whether we look for a marked app to reward. If they read different flags, an app could be marked and never rewarded, or the other way round. Putting both on awdInstEnabled keeps them in lockstep. So the plan is to rename adEnabled to adBannerEnabled, whiteApp to whiteAppEnabled and awardInstallEnabled to awdInstEnabled, and to call putAdsHere instead of putAdsHere2.

I need to be careful with the banner lifecycle. onResume re-adds the view and resumes the banner, onPause pauses it, and onDestroy removes it. Each of these is guarded by shouldDisplayAd() plus the banner flag. That flag has to be the same one in all three places, or a banner could be resumed but never paused, or paused but never removed. The adShowable check should keep its OR with houseAdEnabled, so a house ad alone is still enough to place the ad view. Only the banner half of that check gets renamed.

putAdsHere keeps the same argument shape that the menu helper uses: activity, container id, mode, an id, the reload flag, the enabled flag and a tag string. I'm keeping getAdViewId2(), 1, getAdType() and prevAdShowable as they are. I still need to check that putAdsHere handles a mode of 1 and this activity's ad type the way putAdsHere2 did. That matters most for the reload flag, which comes from prevAdShowable. I also need to search the project for any other readers of adEnabled, whiteApp and awardInstallEnabled, and any other callers of putAdsHere2, because they all need the same treatment.

A test should fix the following behaviour. With the banner switch off, none of placement, pause, resume-with-re-add or remove is reached, while the house-ad switch alone still makes adShowable true. With the white-app switch on, no interstitial work happens. With the award-install switch off, both the hint check and markToAward return early, and turning it on enables both together.